The scan option entries in the card scan options list are built with parameter names that no longer match the scan option item model. They must use the model's current names for the title and the optional description text, so the screen compiles and keeps showing the same options.

CardScanOptionsViewModel builds its list of ScanOptionItem entries. It optionally adds a saved receivers entry when showSavedReceivers is true, and always adds camera and NFC entries. Each entry passes its title string resource through the named argument titleRes, and the camera and NFC entries also pass messageRes. The item model in another file probably now names these fields title and description, so these call sites no longer match and have to follow. Since the arguments are named, I only need to rename them at each site. The resource ids, icons and ScanType values stay the same. The saved receivers entry passes no message, so only its title argument changes, and I assume description keeps a default.

I still need to check other places that build or read ScanOptionItem, such as the adapter or composable that binds title and description, and any list entries in this file further down that I have not yet updated. A test should confirm the list holds the same types in the same order, with saved receivers present only when the flag is set, and that each entry carries the expected title and description resources.